The timeline screen's request for all collection units still parses its response through a second, separate list-response model. That duplicate model should go away so that list responses are handled one way across the app. The timeline data must still load as it does now.

Right now getAllTimeLine calls getOkHttpJsonRequest against the getAllUnit endpoint. It uses an HttpCallBack typed on DataListModel2<CategroyEntity> and passes data.data to TLDataDispose.setSourceData. Keeping two near-identical wrappers, DataListModel and DataListModel2, is the problem. I want this callback typed on DataListModel<CategroyEntity> instead, and the DataListModel2 import swapped for DataListModel. Probably DataListModel2 can then be deleted or merged in the other files. The obvious alternative is to keep both wrappers and alias one to the other, but that just leaves the duplication in place.

The thing to check is that DataListModel exposes a data field with the same list shape and JSON key that the getAllUnit response uses. If its field name, nesting or nullability differ, deserialization will quietly hand setSourceData an empty or null list. A test should feed a sample getAllUnit payload through the new type and pin that setSourceData receives the same CategroyEntity list as before. Any other callers of DataListModel2 still need a look.